The collapsing header misbehaves in three ways. When loyalty is active, the QR code is not displayed. After a relayout while the header is partly collapsed, the background image's expanded position is computed wrongly. Before the first measurement, the scaled view can vanish entirely. All three should behave like the normal fully laid-out, loyalty-active state.

The loyalty setter makes layoutLoyaltyPoints visible when isLoyaltyActive is true, but it never sets shouldDisplayQR. As a result the QR element probably stays hidden even for loyalty users. I'll set shouldDisplayQR to true in that branch. I still need to check whether it should be reset to false when loyalty is inactive, since the setter resets the points layout to GONE first but does nothing similar for the QR flag.

During layout, mImageBackgroundTopExpanded is read from child.top of imageHeaderBackground. If the view offset helper has already shifted that child because the header is collapsed, child.top includes the offset. The baseline would then drift on each relayout. Subtracting getViewOffsetHelper(child).getTopAndBottomOffset() gives back the true expanded top, while keeping the inset shift the comment relies on.

For the scaled child, percentageDisappeared can be NaN, probably from a zero range before measurement. The fallback of 0f collapses the view to nothing, and 1f is the neutral scale at rest.

Tests should cover three things: the QR shows when loyalty is active, the expanded top stays stable across relayouts at a partial offset, and the scale is 1 when the range is zero.